The timeline view model's date-list LiveData is being renamed because its current name, selectedDates, misdescribes what it holds. The timeline's sort-order menu actions still use the old name. They should keep reloading the same list under the new name, so the sort options keep working.

Today the ascending and descending branches of TimelineClickListener.onClick behave the same way. Each sets sortOrder on the TimelineViewModel to Sort.ASCENDING or Sort.DESCENDING. Each then calls loadDates with the current value of selectedDates, cast to List. The descending branch also sets pendingRefresh on the fragment first. The LiveData these branches read is probably being renamed in TimelineViewModel as part of a wider naming cleanup. The same effort swaps stateData and titleData in the detail view model and renames methods in TagViewModel. Once the field is renamed, these two references would no longer compile.

I keep the change to pointing both branches at the renamed field, entries. The call shape, the cast and the setting of sortOrder before the reload stay as they are. I am not adding a wrapper or an alias, because the other listeners are also being pointed at entries directly. TimelineCheckedListener and TimelineCallback need the same update. The comment in TimelineCheckedListener still says "selectedDates" and should be reworded. A test should check that picking either sort order updates sortOrder and then calls loadDates with the list currently held in entries.